When saving the map to a file in MqttCommandSender, an exception during serialization leaves the file streams open, so a failed save can leak a file handle and leave the file locked or half-written. Streams should always be closed, whether the write succeeds or fails.

The save routine opens a FileOutputStream on filePath, wraps it in an ObjectOutputStream, calls writeObject on the map, and then closes oos and fos by hand. If writeObject throws, for example an IOException or a NotSerializableException for a bad value in the map, control jumps to the catch. Neither close call runs. The IOException catch logs and returns, but the descriptor stays open until garbage collection.

I'll use Kotlin's use blocks, nested so that oos is closed first and then fos. A try/finally would also work, but use is idiomatic and also handles an exception thrown from close itself. Closing fos a second time after oos has already closed it should be harmless. Exceptions still reach the existing IOException catch, so the return values and logs stay the same.

A test should make writeObject fail partway through and check that the file can be deleted or reopened afterward, and that a normal save still reads back correctly through ObjectInputStream.